The chat room screen has no way of learning the room as stored: its name, whether it is a broadcast, whether it is a favourite, and who may moderate. Because of that, the screen cannot set up the @-mention picker, including whether to offer "all", or its header correctly when the room opens. The view needs to be told about the room whenever the presenter loads it.

Right now ChatRoomView gets messages, the connection state, typing status and the room's members through populatePeopleSuggestions. It never gets the stored room itself. The presenter reads the room only to pull out broadcast, so the fragment guesses things like whether the user may moderate. I want to add a view callback that takes the mapped RoomUiModel from the chatrooms adapter model. That type already carries name, broadcast, favourite and moderation data. I don't want to push each field through its own method.

The presenter will read the room from the chat room DAO on IO, map it with roomMapper, and call the view before it connects. If no row exists yet, it will skip the call. Every ChatRoomView implementation has to override the new method, including the test RecordingView, which can leave it empty. A test should pin down that a stored room reaches the view once the room loads.